The push service test proves that a pushed message is acknowledged and that the server IP is stored, but it never proves that the user sees anything. Extend the test so it also confirms that the app's push receiver posts a notification with the expected title.

Right now the test in PushServiceTest checks only that the test server's acknowledged() set contains the message id and that PushConfig.getServerIp(app) returns "127.0.0.1". The last step, where the app's push receiver turns the message into a visible notification, has no coverage. The service could deliver and acknowledge a message that never reaches the user, and the test would still pass.

I plan to add an assertion at the end of that same test rather than write a separate test. The setup already pushes a message and waits for it, so reusing it costs nothing. I get the NotificationManager from the application context and use Robolectric's shadowOf to list the posted notifications. Then I check that the content title of the first one is "行程提醒". This needs an import of android.app.NotificationManager. Taking element zero assumes at least one notification was posted, which is probably true for this single-message test. If the receiver posts nothing, the test fails on the missing element rather than on a clear assertion, which is acceptable.